The in-app billing manager only exists once some screen happens to create it. Code that later asks for the existing instance, such as the upgrade dialog, can find none. The dialog test even has to create it by hand first. It should be ready from app launch.

Right now `ProApplication.onCreate` registers `ActivityTracker`, sets the toast context and applies the night mode, but never touches `IapBilling`. Whether the billing singleton exists therefore depends on which path ran first. Callers that only fetch the existing instance probably break when nothing made it earlier. The comment near `BillingManager.getInstance()` in the click-action listener points at that kind of accessor, though how those names relate is unclear to me and still needs a look. `UpgradeDialogTest` works around the gap by calling `IapBilling.getInstance(activity)` before building the dialog.

I'd rather create it once in `onCreate` with the application context than add lazy creation at each call site. Call sites often lack a context, and an activity context could be held past its life. `getInstance` probably returns the same object on later calls, so any existing callers that pass a context should keep working. That still needs checking.

The test seeding can then go. Robolectric runs the Application's `onCreate`, so the dismiss test should pass without it, and that test should confirm this. Other tests or places that seed the instance by hand need a look too.